XixinShareHandler does not build because it imports the display-options and engine classes from an old package path and calls a builder method that no longer exists. It needs to use the current image loader package and its builder naming so the share feature compiles and its link icon fallbacks keep working.

Right now the handler imports ImageDisplayOptions and ImageLoaderEngine from com.caldario.libs.image.core. Its imageOptions builder chains setLoadingImage, setEmptyImage and setFailImage with link_icon, then calls cacheInMemory(true) before build(). The image library now sits under com.caldario.libs.imageloader.core, and its builder names the image and cache options with a set prefix. The image setters in this chain already follow that naming, so only the package path and the cache call are stale. The fix is to point both imports at imageloader.core and change cacheInMemory to setCacheInMemory. I'm leaving the loading, empty and fail images as link_icon.

The related photo classes are moving to the same package and the same setCacheInMemory and setCacheOnDisk naming, so this keeps the handler consistent with them. I still need to check whether the handler calls any other engine methods that were renamed, such as loadImage becoming displayImage elsewhere. A test should confirm the options build with memory caching on and link_icon as the loading, empty and fail image.